Activity-scoped dependency injection is only half-wired. The activity component produces its view model factory through a private-looking method that returns an unclear helper type, so the library's default view model factory lookup never finds it. Fragments also have no way to obtain a component from their activity. In practice, injected fragments and Hilt-provided view models cannot be resolved through the standard path. I want the activity component to satisfy the Hilt entry points that activities and fragments use, so both get the same six view models and fragment injection works as the library expects.

Today `ProviderModule` implements `ActivityInjector`, `ActivityComponent`, an unclear `FactoryEntryPoint` and `GeneratedComponent`. Its `createFlagsProvider` builds a key set of six view model class names (`w2.d`, `x2.b`, `w2.j`, `w2.o`, `w2.q`, `w2.s`), each mapped to `Boolean.TRUE`. It runs a size check through an unclear `b_2.e` call, wraps an `ImmutableMap` in a `ClassKeyMap`, and returns a `y_2` built from that map, a `ViewModelComponentBuilder` and the odd literals `17` and `false`. Hilt's activity and fragment managers never call this. They look for `DefaultViewModelFactories.ActivityEntryPoint` to get an `InternalFactoryFactory`, and for `FragmentComponentBuilderEntryPoint` to create a fragment component. This class implements neither, so the default factory and fragment injection cannot reach these bindings.

I could keep `y_2` and add an adapter around it. But the library finds components only through its own entry-point interfaces, and an adapter would keep the unexplained constructor arguments alive. So I am implementing the real interfaces directly. `getHiltInternalFactoryFactory` builds the same six keys with `MapBuilder.newMapBuilder`, wraps them with `LazyClassKeyMap.of`, and hands them, along with the existing `ViewModelComponentBuilder`, to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The separate `b_2.e` size check goes away. `fragmentComponentBuilder` returns a new builder holding the application component and this module. Its `build()` yields a `ComponentImpl`, so every fragment shares the activity's singleton bindings.

Other pieces have to move with this. `ComponentImpl` needs to implement `DefaultViewModelFactories.FragmentEntryPoint` and delegate to the module's factory. `ProviderHolder` must implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, returning providers under exactly the same six keys and an empty assisted map. `MainActivity` should drop its hand-rolled factory plumbing in favour of the library managers. The imports also move to the real `dagger.hilt` and `dagger.internal` packages. The main edge case is keeping key sets in step. `expectedSize` must stay 6 to match the puts, and the keys here must match the ones `ProviderHolder` registers, or the factory will list a view model with no provider. The fragment passed to the builder is stored but doesn't affect what `build()` returns. That is fine for now, but worth keeping in mind.

A test should pin down a few things. The activity component, seen as an `ActivityEntryPoint`, should return a factory whose key set is exactly those six names. A fragment component obtained through `fragmentComponentBuilder().fragment(f).build()` should return a factory from `getHiltInternalFactoryFactory` for the same keys. Finally, each key should resolve to a provider from `ProviderHolder`'s `getHiltViewModelMap`.